The filter condition sheets (the number range, airport/choice and free-text inputs, their dispatcher, and the unit selector inside the range sheet) each take their apply or unit-change callback as a project-specific callback type. The code around them now passes plain one-argument functions. The clearest case is the unit menu, which hands the chosen length unit to an ordinary single-argument function. The sheets should accept standard one-argument callbacks so callers can pass lambdas directly and the types line up. Opening, applying and switching units should behave exactly as they do today.

Today `FilterConditionContent` opens the sheet that matches `searchType.type`. It forwards `onDismiss` and `onApply` to `FilterNumberInput`, `FilterAirportInput` or `FilterTextInput`, and every one of those declares `onApply` as `FilterApplyCallback`. `FilterUnitSelector` uses the same type for `onUnitChange`, even though it reports a `LengthUnit` and not a filter. The result is one bespoke interface carrying two quite different payloads.

The immediate cause is the sheet content lambda that builds the unit menu. Its range-selection mode now takes the selected option as a `LengthUnit` and the callback as a `Function1`. It casts its stored `kotlin.Function` back to `Function1` before calling it. `FilterUnitSelector` probably builds that lambda from `onUnitChange`, so a `FilterApplyCallback` would no longer fit. The range sheet passes its unit-change handler into the selector, and the dispatcher passes `onApply` into each sheet. Because the callbacks flow down that chain, the whole chain has to move to `Function1` together. Changing only the selector would leave mismatches one level up.

I could keep `FilterApplyCallback` and wrap it in an adapter wherever a `Function1` is needed. I don't want that. A fresh wrapper made during composition is a new instance each time. `FilterUnitSelector` marks itself dirty through `impl.changedInstance(onUnitChange)`, and the dispatcher does the same for `onDismiss`. A per-call wrapper would therefore defeat skipping for any callback checked this way. Plain `Function1` lets callers pass the same lambda through untouched. It also matches `onDismiss`, which is already a standard `Function0`. The start-group keys and dirty-bit arithmetic stay as they are; only the parameter types change.

Other places need attention too. Inside each sheet, the call that fires the callback must become `invoke` on a `Function1`. I need to confirm the argument is still the same value: probably the updated draft map for the apply callbacks and the chosen `LengthUnit` for the selector. Every caller of `FilterConditionContent` must now pass a one-argument function. Any class that implements `FilterApplyCallback` only to satisfy these signatures should become a lambda. After that I should check whether `FilterApplyCallback` still has users, and drop it if not. I also need to keep `FilterRange` separate from the unit. It now describes the number fields' keyboard options, and the unit everywhere is `LengthUnit`, so no cast in the selector path should still expect `FilterRange`. The dispatcher reaches sheets by ordinal, and hex (10) and squawk (11) are format-checked inline. None of that depends on the callback type, but I'll make sure the code-input path still calls `onApply` the same way.

A test should pin down three things. Applying a condition from each sheet kind (range, choice, text, and an inline code such as squawk) calls the supplied function exactly once with the expected draft entries. In the range sheet, choosing a unit from the menu calls `onUnitChange` with that `LengthUnit`, and only the selected unit carries the check icon. Dismissing still calls `onDismiss` without calling `onApply`. A recomposition check with a stable lambda should confirm the selector is not needlessly marked changed.